The scan screen registers a light-sensor listener whenever the QR analyzer starts successfully, but that listener is never unregistered. After the user leaves the scan screen, the listener stays registered and keeps receiving light readings. That wastes battery and keeps the activity alive after it should be gone. When the screen is closed, the sensor listening should stop.

Right now, in the `onAnalyzeSuccess` callback inside CaptureActivity, I fetch a `SensorManager` into a local variable, look up the `TYPE_LIGHT` sensor, and register an anonymous `new MySensorListener()` with `SENSOR_DELAY_NORMAL`. Both the manager and the listener are locals, so nothing keeps a reference I could later pass to `unregisterListener`. The activity has no teardown for the sensor at all, so the registration outlives the screen. Because `MySensorListener` is probably an inner class, it likely holds the activity and leaks it. I'll keep the manager and the listener as fields, `mSensorManager` and `mSensorListener`, and assign them in the callback instead of using locals.

I'll unregister in `onDestroy`, before `super.onDestroy()`. I'm pairing it with destroy rather than `onPause` because the registration happens in the analyzer callback, not in `onResume`. Unregistering on pause would leave the listener off after the user returns, unless the callback fires again. The one edge case is the analyzer never succeeding, which leaves `mSensorManager` null, so I guard against that. If the callback fires more than once, earlier listeners would still be orphaned. That probably doesn't happen, but I should check. A test should confirm that no light-sensor listener is left registered after the activity is destroyed, and that destroying the activity before analysis succeeds doesn't crash.